ReportServiceImpl refers to the mrpc core classes as aa_2, h_2 and w_2. Those names no longer match the classes in com.alipay.android.phone.mrpc.core, so the report upload module fails to build. The service should use the package's current class names so it compiles and can again create its BugTrackMessageService and DataReportService proxies.

ReportServiceImpl imports aa_2, h_2 and w_2 from the mrpc core package. The constructor builds an aa_2 config, sets the key string on it with a(keyString), creates an h_2 factory from the Context, and stores it in the public rpcFactory field, which is typed w_2. It then calls rpcFactory.a with the config to get both service proxies. The mrpc core classes are now named aa, h and w, so those references are broken. What each one is for is unclear from here. I am treating aa as the config type, h as the concrete factory and w as its interface.

The fix is a straight rename of the imports, the rpcFactory field type, and the two constructor calls. No logic changes. rpcFactory is public and now has type w, so anything else that reads it or still names the suffixed classes needs a look. The a(...) signatures on the renamed classes still need checking too. The test to pin down is that the module compiles and that constructing ReportServiceImpl yields non-null bugTrackService and dataReportService.